Saving a drawing tool on a chart has only two paths: add it, or update it. Callers such as the editor sync flow, which saves the tool currently open and saves newly created tools, cannot always tell whether the tool is already stored, so a tool being drawn can be saved more than once and end up stored twice for the same asset. I want a single "save" operation that adds the tool if it isn't stored yet and otherwise replaces the stored one. It should cover horizontal, vertical and trend lines, and it must never produce duplicates, however often it is called.

Today DrawingSettingsController offers separate add and update paths backed by the drawingToolsSettingsDataStore, and the repository forwards to them. A caller that wants "add or replace" would have to read the current drawings, decide, then call add or update. That is two separate DataStore operations, and the decision can be stale by the time the write lands. Repeated saves of the same in-progress tool can then both take the add branch and store it twice. The existence check has to live inside the same updateData transform that writes.

So I'll add saveDrawingTool(assetId, drawingTool) on the controller. It runs on the same dispatcher wrapper the other operations use. Inside updateData it maps currentSettings through drawingToolsMapper and looks at that asset's list, defaulting to empty when the asset has nothing. It treats the tool as stored only if some entry matches both id and type. It then branches on HorizontalLineDrawingTool, VerticalLineDrawingTool and TrendLineDrawingTool, calling the matching update or add helper. The when has to cover every Annotation2 kind to return settings, and I believe these three are all of them, but that needs a check. The VerticalLineDrawingTool import moves to app.chart.annotation2 alongside the other tool types. The controller also starts implementing DrawingToolsDataSource, so I need to confirm it satisfies whatever that interface declares. The repository gains a saveDrawingTool pass-through, which DrawingToolSync already calls.

Edge cases: the same id with a different type counts as new and gets added. An asset with no stored drawings always adds. Tests should cover these points. Saving the same tool twice leaves exactly one entry. A second save with changed geometry replaces the values. The same id under another asset is stored separately. Each of the three line kinds follows the add-then-update path.